When a further page of "who favourited me" comes back null or empty, the presenter only shows the empty layout. The loader stays visible, and there is no word that the end has been reached. An empty later page should keep the loaded list, hide the loader and show the "no more results" toast.

Today `onSuccess` for `fetchUserFavouritedYou` branches on `response.data`. When it is null or empty, it calls `emptyLayoutVisibility(true)` and returns without reaching `handlerDataResponse`. The existing comment already admits that the loader is not hidden on that path. That is wrong for pagination. A non-zero offset that yields nothing is the normal end of the list, not an empty screen. `handlerDataResponse` already receives `offset` and `lastItemPosition`, so it is probably the place that hides the loader, tells a first empty page from a later one, and raises the no-more-results toast.

I will route every success through `handlerDataResponse` and pass `response.data ?: emptyList()`, rather than patching the early branch to hide the loader itself. That keeps one path for loader and empty-state handling instead of duplicating it. I still need to check that `handlerDataResponse` shows the empty layout for an empty first page, so that behaviour is not lost. The test loads a further, empty page. It checks that the list stays as Fan 20, 21 and 22 and that the `no_more_result_found` toast appears.